Tapping install on a game whose package is already downloaded starts the installer, but the handler then carries on into the network check and the later download handling. Offline, this shows a misleading "no network" toast alongside the install. Install should be the only thing that happens.

In both click paths of RecommendGameAdapter, GameUtils.getOperateState is read first. When it is 64, ApkInstaller.installApk is called with the saved path and task id. Nothing returns afterwards, so execution falls into the NetUtils.hasNetWork check. Offline, that check shows the "当前无网络，请检查网络设置" toast even though installing from the saved file needs no network. Online, the later branches run anyway. The existing comment says they do not match 64, but relying on that is fragile. I'll add an early return after the install call in both places and reword the comment so it says the install path returns.

I could restructure the branches as an if/else chain or move the network check, but a return is the smallest change and keeps the order that lets install work offline. HomeMyGameAdapter and GameRecommendAdapter use the same pattern, so I'll add the same return there and fix GameRecommendAdapter's doc comment. A test should use state 64 with no network and check that the installer is invoked, no toast appears, and no other handling runs.